The level select screen code has redundant noise. It casts values to r.b_2 even though the accessor already returns that type. It also builds the level file name into one local variable and then copies it into a second, final one. We want this cleaned up with no change in behaviour, so the scrolling and texture loading code is easier to read and maintain.

In the snap logic, the loop runs i from 1 up to, but not including, levelList.o0().b-1. On each pass it fetches a child with levelList.o0().h(i) and casts it to r.b_2. It then measures the distance from the child's centre to scrollPos + centerX and remembers the closest index. Later it fetches the child at iClosest the same way. Since h already yields an r.b_2 where it is assigned, the casts do nothing, and I can drop them. That depends on h's declared return type. The compiler will catch it if I'm wrong, so that's worth confirming with a build.

In the texture loop, the name is built as y + "_" + x + ".svg.svgz" and then copied into final String levelFile. The copy was probably for an anonymous class or lambda capture. Java treats an effectively final local as capturable, so one non-final local built directly is enough. The remaining uses keep working whether or not anything captures it. The loops, bounds and the loadGzippedTexture(levelFile, 100, false) call stay as they are. No new test is needed. Existing coverage of the closest-child snap and of the 30 textures loaded per screen should still pass unchanged.